When a renewed card comes back to the bank undelivered, the renew-card follow-up screen should offer the customer a way to have it sent again. Pressing "send the card again" should take them to the address screen in the renew-card flow, so they can confirm or change where the card goes. There is currently no test covering the returned-card path. It needs one so this recovery route doesn't silently break.

The existing tests in this class cover renewing a card and re-requesting a renewal from the guide screen, which they verify through the cardId the fake server receives. Nothing yet checks what happens after the renewal's status turns to returned. I'll reuse the same setup. I create a session and one account on the fake server, point the app's authToken at it, and drive CardsViewModel through triggerRefresh and requestRenewCard until clearLive fires. Then I flip the server's renew status tag to "RETURNED". After that I open the my-cards navigation graph, pop the start destination, and navigate to newCardDeliveryFragment. That should land on FollowRenewCardStepsFragment, which probably picks its button label from the status.

The status is fetched asynchronously, so I wait until primaryButton's text equals the returned_card_button string before clicking. Clicking any earlier would hit whatever default action the button has. The outcome I want to pin down is the navigation: AddressFragment opens, and its "addressNavigation" argument is "RENEW_CARD". That argument tells the address screen which flow it serves, and a wrong value would send the customer into an unrelated submission. I assert on the argument rather than on any server request because choosing the address is the user's next step, not something the click itself sends. I import AddressFragment for the awaitScreen type.